The timeout that is meant to finish draining AI voice input after the Opus decoder goes quiet does not work. Its handler expects a playback-state object and a decode-drain object, but the dispatcher hands it the AI audio pipeline and a different payload, so the handler probably fails on a cast. Even when it does get through, it stops audio output and reports audio as stopped, which is not what an input drain should do. What's needed: once decoding has finished, or the timeout forces it, the queued input drains to the ASR and waits for its result. If the decoder is still busy, the wait is re-armed. Stale or foreign drains are discarded quietly.

Right now, kind 0 of ActionRunnable casts its first argument to AudioPlaybackState and its second to DecodeDrain. It reaches the AI manager through managerRef and stopHandlerRef, and it reads decoding, pending, generation and session from the drain. The dispatcher that fires this timeout is tag 4 in DispatchRunnable. It passes an AiAudioPipeline as the target and casts the payload to VisionAudioProtection. Neither matches what the runnable expects, so this path probably throws before any of the decisions run. The types on both ends have to agree. I am switching the runnable to AiAudioPipeline and PacketTracker, and the dispatcher's cast to PacketTracker.

With the real types, several inputs come from different places. The AI manager is the pipeline's ai field, and its resource lock is still taken with tryAcquireResourceLock before the try. A failed acquire therefore still returns without reaching the finally block. The "still the active one" check compares state.decodeRequest to the tracker and requires the tracker to be closed, meaning its input has ended. The generation check uses playback.lastSeq, and the session check compares playback.sink to the current DeviceManager session. Whether decoding is still going on comes from the OpusManager that owns the pipeline's opusContext, through isDecodeStream. Buffered audio means the written bytes are not all counted as decoded packets, which is !isFullPacketBoundary(). The paused flag comes from the tracker itself.

The action taken is the main change. The forced branch currently calls stopAudioOutput and onAudioStopped, which belong to speaker output. This timeout is about microphone input waiting to be decoded. On the forced path I call state.startDrain(playback.lastSeq), so input stops and whatever is queued flows to the ASR, which then waits for its result. When the stop request comes from the timeout, I still log the generation and set needsReset, which replaces the old interrupted flag. The check on pending music control moves to commandHandler.musicControlTask, and the log line stays the same. On the non-forced path, awaitDrain has no counterpart on the pipeline. Instead I put the tracker back as decodeRequest, build a new DispatchRunnable(4, state, playback), store it in readyTimeoutTask, and post it on the handler with a 5000 ms delay. That way a decoder that is still busy gets another full wait through the same path, and I don't need a separate waiting mechanism.

The edge cases carry over. A stale generation or a different session clears the ready timeout and returns without draining. Decoding with no stop request and nothing buffered returns and waits for the next call. The force formula stays !(decoding && (!stop || buffered || !paused)), with only its inputs swapped. The timeout is cleared before either branch, so a re-entry finds no active drain until the re-arm sets decodeRequest again. One point still needs a look: whether a re-arm can pile up against another readyTimeoutTask that is already posted.

The AsrSessionManager's dispatcher type is changing to AiSessionReleaseGate, and ConnectionTimeoutTask now calls startErrorCleanup. These are neighbouring moves that don't touch this runnable's logic, but the build has to agree on them together.

A test should run through the decision table, with the tag-4 dispatcher supplying the stop flag as true. A stale generation or mismatched session should clear the timeout and not call startDrain. Decoding with stop set, nothing buffered and paused set should call startDrain with lastSeq and set needsReset. Decoding with buffered audio should re-arm a 5000 ms timeout that holds the same tracker. An unclosed tracker, or one that is not the current decodeRequest, should do nothing. The resource lock should be released on every path that acquired it.